Every Qiniu upload in the app, from registration head images and profile avatars to albums and verification photos, builds its upload manager with default settings. Uploads should instead use one shared configuration so that every upload behaves consistently and can be tuned in a single place.

Right now uploadHead in RegistSecondActivity creates its UploadManager with the no-argument constructor, so the SDK's defaults apply. The same happens in TabMineFragment, GuestHomePageFragment, AlbumActivity, TabEyeCatchingFragment and the verify activities for house, head image, vehicle and ID card. VerifyIDCardActivity does it twice. Defaults can't be adjusted per app, and changing them means editing each call site. I'll pass a configuration from AppUrls.QINIU_CONFIG() into every constructor. That keeps the upload settings next to the other service constants, and I won't give each screen its own hand-built config.

Here I only need the AppUrls import and the constructor argument. The token handling, the loading dialog and the upload call itself stay as they are. AppUrls.QINIU_CONFIG() presumably returns a fresh Configuration on each call. Whether it should be cached still needs a look, because some callers build the manager on TaskExecutor worker threads. A test should check that each upload path builds its manager with that configuration and that head uploads still succeed.